The multiplayer lobby code is hard to read because of needless indirection. The routine that fills the player list on event 18 and the addContent method both copy values into local aliases that are used once or never change: a second name for the list container, a local copy of the font, a pair of constants for the panel action code, and several temporaries around the placement call. There are also redundant casts to Component. I want this cleaned up so the code states plainly what it does. The lobby's behaviour must stay exactly the same: layout, labels, colours and panel ids.

Today, when the lobby receives the ranked entries, it stores them in players, clears list, and then assigns list to a local named container only to add the group to it. Inside the loop, every non-host entry copies this.font into fLocal and passes that copy to each addLabel call. The panel id comes from scrollEvent, which is set to 2 and then copied into kaAction before being ORed with i << 8. In addContent the incoming container is aliased as sub, width and height are held in dist and h, and only at the end is list set from sub. None of these names adds meaning. They hide that the font is the screen's own font and that the action code is simply 2. The casts on the add calls to Component look unneeded, since group, sub and panel are all Containers, so I will drop them.

My plan is to inline each alias at its use. Every addLabel call takes font directly. The id becomes held | 2, and I keep the existing comment that entry 5 gives 1282 so the encoding is still explained. addContent becomes a single placeAt(container, 20, percentOfWidth(5), 120) followed by list = container. I am inlining rather than turning 2 into a named constant because the comments above setId already describe the layout of the low byte and the index, and elsewhere in the screen the action handling probably reads that low byte as a literal anyway. A constant used in only one place would be a separate change, and I don't want it mixed into this cleanup.

To confirm nothing shifts, I check the details. font is a field that nothing in the loop reassigns, so reading it directly gives the same value. percentOfWidth(5) is still evaluated once, before placeAt runs, as it was before. The assignment to list still happens after placeAt, so if placeAt reads list it sees the same state as before. Removing the casts can only matter if add is overloaded in a way that would pick a different method. That is unlikely, but I should confirm it against Container's add signatures before relying on it.

No other code needs to change for this. A test should fill the lobby with a mix of online, offline and host entries and then check three things: the host entry gets no panel, each panel's id equals (i << 8) | 2, and the labels show the expected texts and colours.